On the registration screen, the register button becomes enabled as soon as either the account field or the password field has any text, even when the other field is empty. It should be enabled only when both fields are filled. Separately, revealing the password with the visibility toggle should keep the field a normal text field.

The two TextWatchers in RegisterActivity, one for the account field and one for the password field, set viewModel.canRegister from s.length() > 0. That checks only the field that just changed. So typing into the account field alone enables the button, and clearing one field disables it even if the other still has text. The fix is to have both watchers look at binding.accountEt and binding.passwordEt together and enable only when both lengths are above zero. I'd rather not track flags per field, because reading the current state of both views is simpler and can't fall out of sync. The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. The hidden branch already ORs in TYPE_CLASS_TEXT, so I'll add TYPE_CLASS_TEXT to the visible branch as well.

AccountTest has to change to match. The enable check now needs the password filled before the account text is set, and the toggle assertion should expect TYPE_CLASS_TEXT combined with the visible-password variation. The tests should confirm that one empty field keeps the button disabled and that both input types round-trip correctly.